The dashboard statistics call in the remote data source still goes through a placeholder API accessor and local helpers that don't line up with the real network layer. It should call the real dashboard statistics endpoint. HTTP error bodies should be read into the common error response, and exceptions should become readable messages so failures reach the screen sensibly.

Today NetworkCallSafely calls apiHelper.getApi().api(), which does not match ApiService. ApiService now just holds the Retrofit AshaApi as service. The function also depends on getErrorResponse(response, gson) and ex.toErrorMessage(), which look like leftovers. I'll call apiHelper.service.getDashboardStatistics() directly. I'll move the error-body parsing and the exception-to-text mapping into small shared extensions, parseErrorBody on Response and errorMessage on Throwable, so other data sources can reuse them rather than each keeping its own copy. RemoteDataSource's gson is a real Gson now, which is what parseErrorBody takes.

There are a few edge cases. parseErrorBody throws when the error body is missing or parses to null, and the surrounding catch turns that into failedWithMessage. A successful response with a null body still throws on the !! and fails the same way. ResponseModel.errorModel is no longer generic, so the call site simply infers ResponseModel<Any>.

Tests should pin down four things: a 2xx response gives success with the body, a non-2xx response with JSON gives a failed resource carrying the parsed ErrorResponse, an empty error body falls into the message-only failure, and UnknownHostException and SocketTimeoutException map to their connectivity and timeout sentences.